When a zip whose listing names several entries is combined into one output file, the entries are extracted straight into the working directory. Any existing file there with the same name as an entry gets overwritten. Combining should leave the working directory's other files untouched. Separately, state left over from an earlier print job should not carry into the next one.

In setFile, the combine path calls iO.decmp with fpath as the extraction target. It then reads the listing in chkf and, for each non-empty record, appends fpath + rec to fpath + outf. Every entry therefore lands directly in fpath under its own name, which clobbers any same-named user file. The comment only says that empty listing lines are skipped and that each listed entry is appended to the combined file in listing order. I'll instead extract to fpath + outf, so each entry becomes fpath + outf + rec, and I'll build inf2 from that same prefix so the append finds the files. Doing it this way keeps the extraction naming consistent instead of adding a separate temp directory. One thing to check is whether decmp treats the target as a filename prefix or as a directory, because the paths have to match. Cleanup of those extracted pieces also still needs a look.

In setFile2, the reset block clears lin, pos, max and pg but not wkf. A stale working-file name can therefore survive into the next run, so I'll clear it to an empty string there. A test should create a working-directory file named like a listed entry, combine, and then confirm that the file is unchanged and the combined output is correct and in listing order.